Several Robolectric test classes each carry their own private copy of a helper that spins the main looper until a condition holds. TeacherTrackerViewModelTest and TeacherJobsViewModelTest have one each, and AuthViewModelTest has a differently shaped one. The Compose screen tests likewise repeat their own wait-for-state and wait-for-text helpers. The copies differ in timeout and polling style, which makes failures inconsistent and maintenance tedious. I want one shared way to wait on view-model state and on Compose nodes. Every test should rely on it, with the same timeout and behaviour everywhere.

Today TeacherTrackerViewModelTest defines a private waitFor. It sets a deadline 10_000 ms ahead and loops while the condition is false. Each pass checks the deadline (failing with "timed out"), idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. TeacherJobsViewModelTest has an almost identical copy. AuthViewModelTest's waitUntil is shaped differently: it idles first, tests the condition, then sleeps 50 ms, repeating 200 times, and throws an AssertionError. AdminTimetableScreenTest wraps composeRule.waitUntil with waitForIdle, plus a separate text waiter. The intent is the same everywhere, yet each file reimplements it.

The need comes from Room and the network completing on background threads and then resuming on the main looper. Under Robolectric that looper only advances when something idles it. So every test needs a poll-and-idle loop. Keeping one in each class is pure duplication, and the copies have already drifted apart.

There is already a shared test-helper file in com.example that holds resetAppDatabase and useBackend, and these tests already import from it. That makes it the natural home. I'll add runMainLooperUntil there, copying the TeacherTracker version exactly: 10-second deadline, "timed out" check, idle, 10 ms sleep. Plain view-model tests then import that one function. For Compose tests I'll add two extensions on ComposeTestRule. waitForState calls waitUntil(10_000) with waitForIdle before the condition. waitForNode waits until onAllNodes(matcher) is non-empty, with a default timeout of 10_000. Extensions fit better than a shared base class because the rule already exists in each test. I also prefer them to routing Compose tests through runMainLooperUntil, since waitForIdle is the rule's own way to settle composition and the looper together.

One edge case: AuthViewModelTest moves from its own loop to the shared one. Its budget changes from 200 polls with 50 ms sleeps to a 10-second wall-clock deadline polled every 10 ms. The failure also becomes an IllegalStateException from check rather than an AssertionError. Both only matter on failure. One more ordering detail: the shared loop tests the condition before idling, while the old Auth loop idled first. A condition that already holds returns at once, which is what the callers want. Once the helpers go, the Looper and shadowOf imports become unused in each test class, so I remove them, and the shared file gains those imports instead. Call sites in setUp keep the same conditions, including the one in TeacherTrackerViewModelTest that waits for seeded lessons and teacher attendance, so no test ends before seeding finishes.

Every caller of a removed private helper must switch over. In the TeacherTracker tests that covers the late-minutes test, the local delete, the 500 from the server, and the institution switch. TeacherJobs has its progress and trainee-attendance waits, and Auth has its two waits. AdminTimetableScreenTest moves to composeRule.waitForState, and its waitForText callers probably become waitForNode(hasText(...)). Other screen tests likely hold similar copies and still need a look.

No new behaviour needs testing. The existing suites are the check. Each test should still pass with the same assertions, such as the exact sync message list and server.requestCount staying 0 on the local delete. That confirms the shared waits behave like the private ones they replace.